Retrieving instances misbehaves in several ways. The success callback fires once per secure element instead of once per retrieval, and never fires when there are none. An error stores a callback cause where a card status belongs. A second request made while the first is still pending is answered as if the instances were deleted. The same wrong answer can also follow a failed setup. Each retrieval should report once and accurately.

In MelrodexManager, the loop over the returned elements calls result(true, list, status, NO_CAUSE) at the end of both branches. A caller holding several elements therefore gets several success callbacks, and an empty list gets none. I'll call result once, after the loop, so every successful retrieval reports exactly once, including an empty one. In the error path, CARD_STATUS_INSTALLATION is written with EntryPointCallback.INCOMPATIBLE_SE. That is a cause code, not a CardStatus, so readers of that key probably misread it. I'll map the error to a card status instead, with CardStatus.NOT_INITIALIZED as the fallback.

In DeleteCallback, the cache is refreshed only once the time window after previousDate has passed. Both cached outcomes are cleared when a request starts. So a call inside the window while that request is pending finds lastError and serviceInstances both null and falls through to the cached-result handling. UICCService notes this sends it to the DELETED branch. Rather than adding pending-request tracking, I'll also refresh when both caches are null. The cost is a possible duplicate request to the agent. The same condition goes into UICCService, which also needs its comment corrected. When creating the manager crashes, onError(NETWORK_ERROR) runs but execution continues to the retrieval call and what follows, which can probably report a second time. A return there stops that. Tests should check one result for multi-element and empty lists, a valid card status stored on error, a new retrieve for a call inside the window while pending, and a single onError with no retrieval after the crash.